The generated Dagger component classes for our screens, such as the add-education-info component, are hard to read and maintain. They call `Preconditions.e` and `Preconditions.b` and annotate their inject methods with `@a_2`, imported from a package called `e.b.c.a`. These names say nothing about what they do, and they probably don't resolve against the standard Dagger runtime and Error Prone annotations the project depends on. The components should use the real, descriptive Dagger and Error Prone names, so the wiring is readable and builds against the normal libraries. Null-checking and injection behaviour must not change.

Each component gets its `AppComponent` and presenter module through builder setters. It pulls `serviceManager()` and `Application()` from `appComponent` when it builds a repository or presenter. Every inject call builds a fresh presenter and repository; nothing is cached. In this file, values coming out of `appComponent` go through `Preconditions.e`, and builder setter arguments go through `Preconditions.b`. The private `injectActivity`, `injectRepository` and `injectPresenter` helpers carry `@a_2` from `e.b.c.a`. These identifiers are unclear. The whole file depends on them resolving to something, and the standard `dagger.internal.Preconditions` API uses named methods instead.

The two call sites differ, so the mapping has to keep them apart. Values returned by a component provision method should go through `checkNotNullFromComponent`, which reports a null as coming from the component method. Arguments handed to builder setters should go through `checkNotNull`. I'm not inventing new helpers or wrapping the odd names in local adapters. Calling the library methods directly matches what Dagger emits elsewhere and leaves nothing project-specific to maintain. The annotation becomes `com.google.errorprone.annotations.CanIgnoreReturnValue`. That fits because the inject helpers return their argument, so callers are free to ignore the result, though `buildRepository` returns it.

This is not one file. The at-user component has the same problem with an import of `dagger.internal.o`, a `@dagger.internal.e_2` class annotation, and `o.a` calls in `build()`. Those map to `Preconditions`, `@DaggerGenerated` and `checkBuilderRequirement`. The find-someone and integration-detail components use `Preconditions.e` in many provide methods. Other components probably follow the same pattern, so I'll search the project for `e.b.c.a`, `Preconditions.e(`, `Preconditions.b(` and `dagger.internal.o`. This file's `build()` still needs a look in case it calls `Preconditions.a`.

Behaviour should stay identical. A null module or app component passed to a setter still fails fast. A null `serviceManager()` or `Application()` still fails at injection time, with the exception coming from the correctly named check. A test should pin down three things. Building with a null setter argument throws. Injecting an `AddEduInfoActivity` sets a non-null presenter. That presenter receives the application context and its own repository.